The cache store's accessor for an item's saved playback position is named as if it held a size. Callers that save or restore resume points, or decide whether to offer rewind, are misleading to read. The name should say what the value is.

In the CacheStore interface, getItemSize and setItemSize read and write CacheItem.position. AudioCacheMap stores the value in builder.position and returns item.position, or -1 if the item is missing. AudioService writes the current millisecond position on every progress tick and on pause, and writes 0 on stop and on completion. getSavedPosition reads it back to resume playback. Podcast4011 uses it for the REWIND menu check and for the SEEK_TO extra. Nothing treats it as a size, so the name is simply wrong. I'll rename both methods to getItemPosition and setItemPosition rather than add aliases, so no misleading name stays behind.

Here in AudioCacheService the delegates only forward to cache. They keep the null check, since onDestroy clears cache, and keep the -1 fallback. Behaviour must not change. Every implementer, caller and test has to move to the new names together, or the build breaks. The existing tests should still show that the position set on the service survives parceling of AudioCacheMap and that a loaded cache reports the stored position.